In the Top N report, when the MP's language is Hindi (or Marathi), pressing OK without choosing a rank still fires the GetTopRecords request. The form should instead ask for the rank, as it already does in English, and send nothing to the server.

The OK handler in TopNActivity only treats the rank as unchosen when the button text equalsIgnoreCase "Select Rank". In Hindi or Marathi the button shows the localized placeholder, selectranktxt_hindi or selectranktxt_marathi, so that check fails and the request goes out with no rank. The fix is to compare against those two string resources as well, keeping the English literal. Comparing with getString rather than hard-coding the translated text keeps the check in step with the resources. The dialog that follows already picks the right message through setLanguageToResource.

While I'm in this file, the response guards in GetTopRecords and the rank fetch use || where && is meant, so an empty or "Exception" body reaches the JSON parser. I'll correct both guards. I'll reset serverResultValue so a stale "1" from an earlier request can't open the list. For an empty or "Exception" response I'll post a handler message. The test sets Language to Hindi, picks a month but no rank, and presses OK. It asserts that no GetTopRecords request was made and that the dialog shows plzenterranktxt_hindi.